Each backoffice class that calls stored procedures carries its own private copy of the "wrap a value as a quoted SQL string and double any single quotes" routine, under different names and written in different ways. The duplicates make it hard to be sure every procedure argument is quoted the same way, and every fix has to be repeated. One shared quoting behaviour is wanted across all these classes.

In this class, quoteLiteral turns the value into a string with String.valueOf, so a null becomes the text null. It then builds a literal in single quotes, doubling each embedded quote. The result goes to bank, customerid, uid, prodrefid, detail and cprstatus before they are added as "arg" entries. The sibling classes use quoteText, escapeQuotes plus an inline StringBuffer, or a quoteLiteral built either on replace or on a character loop. They differ in form, but as far as I can tell they all yield 'null' for a null and double quotes the same way.

All of these classes extend ACLSQLBase, so I'll put one sqlText helper there and delete the private copies. It has to match the current output exactly, including the null case, so no call that reaches the procedure changes. ACLBOUpdateCustomerDetail is the odd one. It passes an empty customerid or cbstatus through unquoted, so it needs a second variant, sqlTextOrEmpty, instead of forcing that rule onto every caller. The files not covered here that use similar helpers still need a look. A test should pin down the wrapping and quote doubling for plain values, values with embedded quotes and null, and the empty-string pass-through of the second variant.